The test `main` in BankKeyPanel still calls the old `Dialogs.showDialog` helper. The rest of the UI now routes its dialogs through `OkCancelDialog`. This harness should show the bank-key panel the same way, with a proper alert title, so it keeps working alongside the consolidated dialog code.

Today the `main` method in BankKeyPanel builds a throwaway JFrame and a BankKeyPanel. It shows them through `Dialogs.showDialog(foo, p, i)`, passing the same object `i` that the panel was built from as the third argument. Other callers are moving to `OkCancelDialog`, for example `showHelp` in ToolsController. I want this harness on the same helper rather than leaving the last use of `Dialogs` behind. I have not checked whether `Dialogs` is still used anywhere else; that needs a look before anything is done about it.

`OkCancelDialog.showDialog` takes a title and one more argument, so I pass "ETS Alert", matching the alert title used elsewhere, and null. The import changes from `Dialogs` to `OkCancelDialog`. The boolean result is still printed, so a manual run should show the panel in an OK/Cancel dialog. Pressing OK versus Cancel should print distinct values.